The registration steps' header rows drawn by StepIndicator.stepRow only show the number, title and status as bare text. They do not use the status color, and they do not match the second step's header. Every step's header should look and behave the same, including the status color.

Today stepRow opens its own group and emits a full-width row with two plain text nodes: "number. title" and the status. It takes statusColor as a parameter but never uses it, so "En Curso" and "Pendiente" come out uncolored. The second step has its own row in RegistrationFormParts.onboardingStep, which takes the same number, title, status, color, composer and changed arguments. I could patch the color into this copy, but that would still leave two renderings of one header that can drift apart. Sharing the second step's code is cleaner.

So stepRow should simply delegate to onboardingStep, passing every argument through, and drop its own group key and row. The class comment needs updating to also cover the guarantor's relations and the document photo buttons the class holds, and stepRow gets a note that it draws one step's row the way the second step does. Callers keep the same signature. I should still check whether anything relied on the old group key or the two separate text nodes. A test should render stepRow and onboardingStep with the same inputs, check that the output is identical, and check that the status carries the given color.